The analytics call sites that build `AnalyticsProperties.Builder` label its seven constructor arguments by name, and different files use different names for them. The review detail logger uses screenId/screenName/elementId/groupId…, the wish and recent list trackers use screenName/pageName/actionName…, and the my-daily and list trackers use category/screenName/action/label…. These labels do not line up with one actual declaration, which blocks building the module. I want every one of these calls to compile again and to send exactly the same Kinesis event payloads as before, with no field ending up in a different slot.

Every call to `AnalyticsProperties.Builder` passes the same seven string slots in the same order: screen id, Korean screen name, element or action name, then four mostly empty values. In `ReviewDetailLogger` these are "review_detail", "리뷰상세" and an element such as "정렬", "객실선택" or "진입", followed by four empty strings. The calls label those slots with named arguments, but the names are not consistent across the project. One file says `screenId`, another calls the same first slot `screenName`, and a third calls it `category`. At most one of these sets can match the real parameter names. It is quite possible that none of them can be used at all, for example if the Builder is declared in Java, where Kotlin does not allow named arguments. The `@JvmField` annotations going onto `RecentPlace` suggest some Java interop work is happening nearby, but I still need to check how the Builder itself is declared.

The cause, then, is named arguments that the declaration cannot honour. I could try to rename every call site to one agreed set of parameter names. That would only work if the Builder exposes Kotlin-visible names, and it would pin every caller to whatever those names are. Passing the arguments positionally removes the dependency completely. It also matches how the values were already arranged: each call lists them in the same slot order, so dropping the labels leaves the meaning unchanged.

The real risk is order. All seven parameters are strings, so the compiler cannot catch a swapped argument. A mistake would quietly send, say, "productIndex" in the value slot instead of the items slot, and only the analytics dashboards would show it. So I keep each argument exactly where it already sits in its call. That matters most where a slot is not empty. In the recent list and wish list click trackers, `productIndex.toString()` stays fourth and "productIndex" stays sixth. In `ListTrackerImpl`, `staySale.pageNo.toString()` stays fourth and "productIndex" sixth. In `EventTrackerImpl`, `pageName` and `groupType` stay first and second, "하트" third and "btn" sixth. The heart-tap call is worth a careful look because its original labels (`screenName = pageName`, `pageName = groupType`) read as though the values were shuffled. I keep the order the call actually used, so the payload stays the same. Trailing commas stay where they were, since Kotlin accepts them.

Nothing after the constructor changes. The `.apply { put(...) }` blocks, the `serviceType` mappings inside `ReviewDetailLogger`, the chained `.put("label", ...)` and `.put("shortcutType", ...)` calls, and the `"click"`/`"view"` event names passed to `logKinesisEvent` all stay as they are. The comment in the review logger about the `when` having no else branch still describes that code correctly, so it stays too.

This has to happen in every file that builds `AnalyticsProperties.Builder` with named arguments, or the build stays broken. That covers `ReviewDetailLogger`, `EventTrackerImpl`, `RecentListTrackerImpl`, `WishListTrackerImpl`, `MyDailyTrackerImpl` and `ListTrackerImpl`, and probably other trackers too. I'll search the project for `Builder(` followed by a named argument to find the rest. `RecentPlace` gets `@JvmField` on its properties in the same pass, probably so Java code can reach the fields directly. Its defaults of 0, false and null stay as they are.

A test should build the properties for a couple of representative events and check the resulting map field by field: a plain review-detail click, one of the list clicks with `productIndex` in the fourth slot, and the heart tap. The expected values are the ones each slot carried before. That catches any argument that has drifted position, which the compiler cannot do for seven strings.